Every callback message sent from the ad event handler is keyed with the bare integers -99999987 (event code) and -99999985 (result type). These numbers appear dozens of times in this handler and in the callback dispatcher, with only a comment to explain them. A typo would send a message the receiver cannot read, and nothing would flag it. I want these two message slots referred to by the protocol's own named keys, so the meaning is plain at each call site and the two files cannot drift apart. The messages delivered to listeners must not change.

Right now each event in the ad handler builds a SparseArray<Any?> in one of two ways. Load results (60000, 60001, 60003, 60008) and video errors (60010) put the event code under -99999987 and the result type under -99999985 by hand, then a payload under 50005 or an error under 50006. The simple events (60002, 60004, 60005, 60006, 60007, 60009, 60018–60020, and the banner/reward codes 1008, 1009, 1014, 1016, 1018) go through `com.bytedance.android.openliveplugin.a_2.j`, passing the same two integers as its key arguments along with `Void::class.java`. The only thing that ties these numbers to their meaning is a comment near the first load-failure message.

Nothing is broken in behaviour. The problem is maintenance. The two keys are part of the message layout the gdt adapter base expects. Copied as literals across roughly forty sites in two files, they can't be searched by meaning, and a wrong digit would still compile and silently send a message keyed wrong. `BaseFunction` in `com.bytedance.msdk.adapter.gdt.base.proto` sits next to `MediationBaseAdBridge`, which the dispatcher already uses, and it probably defines these keys as `KEY_ID` and `KEY_TYPE`. I still need to confirm they equal -99999987 and -99999985 exactly, and that they are compile-time ints so that passing them to `a_2.j` and `SparseArray.put` keeps the same types.

The other option the code hints at is a local companion-object constant in this class, or a small helper that builds the whole message. A local constant would just be a second source of truth next to the protocol's own. A builder helper would change the shape of every call site and mix a rename with a refactor. Using the protocol's names, with one import, keeps the change mechanical and easy to check. I also update the existing comment so it speaks of KEY_ID and KEY_TYPE rather than the raw numbers.

I am leaving the payload keys (50005, 50006, 50010, 8017, 8018) and the event codes as literals. Whether `BaseFunction` names those too needs a separate look. Mixing that in here would make it harder to confirm that nothing shifted. Where the type slot holds `null` (load results) and where it holds `Void::class.java` (video errors and the helper calls) stays exactly as it is. Only the key expressions change.

CallbackDispatcher has the same `a_2.j(..., -99999987, -99999985, Void::class.java)` pattern for 60004, 60006, 60009, 1009 and others, so it gets the same import and replacement at the same time. Otherwise the two files would use different spellings for the same keys. I also want to search the rest of the project for any other copy of these two literals. A leftover copy is exactly the drift this change is meant to stop.

For a test, I would capture the SparseArray passed to `loadListener.apply` and `target.apply` for a representative load success, a load failure, a helper-built event such as 60009, and a video error. The test should check that the event code is stored at key -99999987 and the type at -99999985, with the expected null or `Void::class.java`. It should also check the 50005/50006 payloads. Writing the literal numbers in the test, rather than the constants, is the point: it makes the test catch any mismatch between `BaseFunction`'s values and what receivers actually read.